The home screen can get stuck or crash when its requests fail. If the config request or the logout request fails, the "Wait while loading..." dialog stays up and blocks the screen. Without a connection the dialog stays up behind the no-internet notice. Tapping the accounts button before the user details arrive crashes the app. A push or notification whose page names no screen also crashes when tapped. A failed request can also crash inside its own error logging. The home screen should stay usable in all of these cases, and taps that lead nowhere should do nothing.

MainActivity shows a non-cancelable ProgressDialog in onCreate. Today only handleAppConfigResponse and the success branch of handleLogoutResponse dismiss it, so a failure that reaches handleErrorAppConfigResponse leaves it on screen for good. The no-connection branch starts NoInternetActivity and never dismisses it either. Logout works the same way: progress.show() runs, then handleLogoutResponse dismisses the dialog only inside its success branch, and handleErrorLogoutResponse only shows a toast. I'll make the dialog close on every way out. The config error handler dismisses it, and the logout handler dismisses after its if-block instead of inside it. The logout error handler dismisses as well. The offline branch dismisses before it starts the notice.

The accounts button reads userDetails.getType() directly. userDetails is static and stays null until a user-details response succeeds, so a tap before that response, or after it fails, throws. The simplest fix that fits the existing comment is an early return when userDetails is null. Queuing the tap or disabling the button would need state the screen doesn't keep, so a tap that does nothing is what I'll describe in the comment.

Every request method also does compositeSubscription = new CompositeSubscription(), which replaces the field each time. Only the latest subscription is kept, and nothing ever unsubscribes. I'll create one CompositeSubscription at the field declaration and have getUserDetails, getAppConfig, updateDeviceId and logout add to it. onDestroy will unsubscribe it, so handlers don't touch views after the activity is gone. I could unsubscribe per request instead, but one holder per screen is the usual pattern and removes the reassignment bugs.

Page routing in handleAppConfigResponse picks an intent from MyFirebaseMessagingService.page. For a code it doesn't know, or page 4 with an empty extension link, no branch assigns mainIntent. startActivity then receives whatever the field held, which is probably null, and that crashes. I'll reset mainIntent to null before the branches and start the activity only when it's non-null. The code still sets page back to 1, so the push is followed once either way. NotificationAdapter has the same field-held mainIntent problem, so the same reset and guard go there too.

Log.e throws on a null message, and getLocalizedMessage() is often null for network errors. So an error handler could crash inside its own logging. I'll wrap the message in String.valueOf in handleErrorUpdateDeviceIdResponse, and at the matching Log.e calls in NotificationAdapter, SettingsActivity and Database.

The tests should cover these paths. With the server stopped and userDetails null, start MainActivity and wait until the latest dialog isn't showing. Then tap accounts and assert nothing starts. Then trigger nav_logout, wait for the dialog to close, and assert nothing starts and the "logged" preference is still true. The offline test should also assert the dialog is closed after NoInternetActivity starts. A notification with page 4 and an empty extension link should open nothing when its row is tapped. Finally, a push with page 4 and no link should leave the home screen alone once page resets to 1.